Allocation-parameter validation miscounts its error messages. When several fields fail, the errors come back field-mark separated, but the count treats them as one value, so only some errors get walked and reported. Every failing field's message should be processed and stored.

In lbl_PROCESS, AllocParamChkFlds fills _ERR_FLDS and _ERR_MSGS. If _ERR_FLDS is non-empty, the code sets _ERR_MSG_CNT with DCOUNT over _ERR_MSGS using the value mark (jAtVariable.VM). It then starts _ERR_MSG_POS at 1 and presumably loops up to that count. The lists are actually delimited by field marks, so a VM count gives 1 when there are several messages. The loop then handles only the first, or mis-slices the rest. The comment calling them value-mark lists is wrong in the same way.

The fix is to count with jAtVariable.FM and correct the comment to say field-mark. I also need to check that the extraction inside the loop, and any pairing with _ERR_FLDS, reads by field position and not by value position. If it reads by value, it has to change too. A single-error result counts 1 either way. The test should return two or more failing fields and confirm that each message is stored against its matching field.